DiamondCountObserver no longer compiles against MineListItemView. It writes the item's sub-icon and sub-title with Kotlin property syntax, and that form does not resolve against the view's current API. The diamond row on the mine screen still has to clear its icon and text when the count is 0, and otherwise show the diamond icon with the count.

Right now the observer finds itemDiamonds in MineFragment2's view. When the count is 0 it assigns subIcon = null and subTitle = "". For any other count it assigns the drawable 2131231810 and count.toString(). That property-assignment form probably stops resolving because MineListItemView exposes setSubIcon and setSubTitle as plain setter methods, not as properties Kotlin can map to. I still need to check the view's declaration to confirm the exact signatures, in particular that setSubIcon accepts a nullable Drawable so the zero case can pass null.

The smallest fix is to call those setters directly with the same values, so the behaviour stays exactly the same. The sibling changes in this batch make the same kind of move, such as getBinding() in place of binding and renamed named arguments, which suggests an API alignment across the codebase rather than a change in logic. I am deliberately leaving the deprecated getDrawable call and the raw resource id alone. A test should check that a count of 0 gives an empty sub-title with no icon, and that a positive count shows the number with the icon.